Several homepage adapters and banner views size their items through a shared screen-width helper, `ScreenUtil.screen.getScreenWidth()`, or through similar helpers. We want these widths to come from the platform's own display metrics, so the adapters no longer need that helper. Item sizes should stay the same.

In HomepagePartnerChildAdapter the constructor builds a LinearLayout.LayoutParams with a width of a quarter of the screen width minus 40 dp. The height is -2, which is WRAP_CONTENT. The screen width comes from `ScreenUtil.screen.getScreenWidth()`. I want to read the width from `Resources.getSystem().getDisplayMetrics().widthPixels` instead. The `common.base.app.display.ScreenUtil` import then goes away. I'm using the fully qualified `android.content.res.Resources` name so I don't add an import. I'm choosing the system display metrics over a Context-based lookup because the sibling adapters and banner views take the same route. That keeps every homepage width calculation reading from one source.

The surrounding arithmetic stays as it is. `ConfigUtils.dpToPx` is unchanged, and so are the division by 4 and the (int) cast on the quotient. Both operands are int, so the width still truncates; for example, (1080 - 120) / 4 gives 240 px. One thing to keep in mind is that the system metrics probably describe the whole display rather than the app window, so in split-screen the values may differ from before. A test should check that on a 1080 px, density 3 configuration the layout width is 240 and the height is -2. The other adapters, HomeSubjectBannerView and BannerView get the same switch.